When the app's coin count is stale and the user sends a greeting that the server refuses for lack of coins, the app should mark that message as failed. It should not leave it looking sent. The user must see that the greeting did not go through, and no coins should be charged.

The chat test already checks two things. With a low balance the app blocks a greeting locally, and no message from me reaches the server. A raw POST to /chat/send is refused with 40201. What the test leaves open is the case in between. If the app believes the user has enough coins, for example because userState.info still holds an old value, it sends the greeting, and the server rejects it. The app then has to handle that refusal and show the message as failed. It should not look delivered or stay pending. The send path probably needs to map the 40201 response onto the message's failed state.

In the test I dismiss the prompt with "稍后处理" and set the local coin count to 50 on the UI thread. Then I type "你好", tap "发送", and wait until "发送失败" appears. I also assert that the server-side balance stays at 5, so the refusal costs nothing. The existing direct call check stays after this, and it reuses the chat found in server.db.